The horizontal menu list under the menu bar no longer builds. The shared list, adapter, spacing decoration and view-model base classes it relies on now expose Kotlin properties and renamed members instead of the getters, setters and names this view still calls. The view should compile against the current shared APIs and behave exactly as before. That means the same 12-unit gap next to each menu, the same click tracking with menu position, the same active-menu lookup, and the same selection update followed by a scroll to the active item. Feature work on the menu bar is blocked until this builds.

Today MenuHListView builds its adapter with MenuAdapter(value, this), sets the stored background colour, and hands it over through setAdapter. It adds a SpacingItemDecoration using paddingHorizontal, paddingVertical, spacing and extraItem, with 12f for spacing. It reads the current items through getItemsData().f(), both to find the clicked menu's index for tracking and in isMenuActive. The nested MenuViewModel fills and updates its list through getMutableItems() and requests a scroll through getMutablePending(). Several of these calls target a shape that the shared base classes no longer have, so the file fails to compile.

The cause is the move of the shared layer to Kotlin properties. The items live data is now itemsData, read through value. The mutable backing fields are mutableItems and mutablePending. The list item's type is itemTypeEnum rather than viewType. The adapter's nested enum is ViewType, not MenuViewType. The decoration takes left, top, right and bottom. My plan is to rename at each call site and leave the logic alone. I import the enum as MenuViewType so the rest of the file keeps its current name. I use this.adapter = adapter so the local val doesn't shadow the property. The callers in MenuBarView, MenuBarContainerView and TopicButtonView move to the property forms at the same time: appExecutors, prefixViewTag, verified, menuBackgroundUI, listUpdatedListener and refreshViewModel.

The spacing mapping needs care. I'm putting the 12f into right and zero into the other three. Whether that matches the old spacing parameter depends on how the decoration treats the last item. If right is applied to every item, the last menu probably gains a trailing gap that it may not have had before. I still need to read SpacingItemDecoration before I can call this unchanged. The old extraItem was 0f, so I'm not losing anything there.

The listener is the other subtle part. hListView.setupListener now expects a HorizontalRecyclerView.Listener, which MenuBarListeners may not extend. I could widen MenuBarListeners, but that touches every implementer, including TopicButtonView. Instead I do a safe cast and only forward when it succeeds. this.listener is still assigned unconditionally, so tracking and forwarding from this view keep working. The downside is quiet: if the cast fails, hListView gets no listener. I need to confirm that the real implementers also implement HorizontalRecyclerView.Listener.

Edge cases carry over unchanged. When no view model is present, or itemsData.value is null, the tracking index stays null and isMenuActive returns false. The empty-list check is also kept. In selectMenuItem, indexOfFirst still gives -1 when nothing is active, and that -1 still goes into PendingScrollData(index, 0) exactly as before. The items list is still posted before the pending scroll is set with setValue. The ordering between postValue and setValue is the same, so any race between them is unchanged. The rebuilt ComposerItem keeps the feed item's id and uses itemTypeEnum for its type, so the view type survives the copy.

A test should pin down the following. After construction, MenuViewModel exposes one item per menu, in data order. selectMenuItem marks only the matching menu active, keeps each item's type, and leaves a pending scroll of (index of first active, 0), or (-1, 0) when none matches. isMenuActive is true only for an id that is present and active. A click with a prefix reports the menu's position, and a click without a prefix still reaches the listener. A layout check on item offsets would settle the question about the trailing gap.